Every NewGsonRequest in the app passes its HTTP method as a bare integer 1. Readers need a comment, or a guess, to know this means POST, and the comments sometimes drift from the code. The method should read as a named value throughout, including the registration screen.

In the Register activity, the request that posts device_token, device_number and the other fields to the register endpoint builds a NewGsonRequest whose first argument is the literal 1. A trailing "// POST" comment is the only thing that says what that number means. Several other call sites across the app do the same. Some carry "1 = POST" comments, some carry none, so intent depends on a comment that nothing checks. The HTTP package we already depend on, com.zm.telbefen.http, exposes Request.Method. Using Request.Method.POST makes each call self-describing and should keep the same numeric value.

I could add a local constant in each class or in a helper, but that would duplicate what the library already defines. So I import com.zm.telbefen.http.Request here and swap the literal, and I do the same at every other NewGsonRequest construction site. The now-redundant "POST" comments go too. I still need to confirm that Request.Method.POST equals 1. Beyond that, a check should only show that registration still sends a POST.